The test javadocs in StartTest carry internal tracking labels such as "J1", "J29" and "G-PRIV". Outside the planning documents they refer to, these labels mean nothing to readers. The comments should describe the behaviour under test in plain words and carry no such codes.

Right now the class javadoc for StartTest reads "J1: the program's start, the privacy consent (G-PRIV) and the device's registration." The javadoc on tabSwitchIsReportedAfterConsent begins with "J29:". These prefixes look like references to some external list of journeys or requirements. Someone reading the test code can't resolve them, and they go stale if that list is renumbered. The prose after each label already says what the test covers, so the labels add nothing. I can simply drop them: the class comment becomes "The program's start, the privacy consent and the device's registration.", with the "(G-PRIV)" removed, and the method comment starts at "After consent".

I'm keeping the descriptive wording as it is and not rewriting it. Only the labels are the problem. Other test files in the project probably carry the same style of prefixes and should get the same cleanup, which I still need to check for. This touches only comments, so no test behaviour changes and no new test is needed.